On the change-password screen, tapping the clear buttons next to the old, new and confirm password fields does nothing, and neither does the submit button. The screen sets a click listener on its binding, but the binding only stores it and never attaches it to a view. The ids the binding maps for these controls also don't match the ids the screen's click handler switches on. The clear buttons and submit should reach the screen's listener so that users can actually change their password.

Right now FragmentChangePasswordBindingImpl maps the clear buttons and the submit button under old_password_clear, new_password_clear, confirm_password_clear and submit_text. setClickListener only writes the field. It sets no dirty flag and asks for no rebind, and executeBindings clears mDirtyFlags without touching any view. So the listener never reaches a view. Even if it did, the screen's handler probably dispatches on v.getId() against setting_change_password_old_clear, setting_change_password_new_clear, setting_change_password_again_clear and setting_change_password_btn. With the current id mapping no case would match. Both problems have to be fixed.

I could have the fragment call setOnClickListener on each view itself. I'd rather follow the data-binding compiler's own pattern, because the sibling bindings for the system settings, user settings and mine screens are getting the same treatment. setClickListener sets bit 0x1 under synchronized(this), calls notifyPropertyChanged(BR.clickListener) and super.requestRebind(). executeBindings then attaches the listener to oldPasswordClear, newPasswordClear, confirmPasswordClear and submitText when that bit is set. The sViewsWithIds entries 2, 3, 5 and 7 move to the ids the screen expects. The input ids at 1, 4 and 6 stay as they are, so the field-to-index mapping doesn't change. The comment at the top of the class needs to say that the click listener is now bound.

Edge cases: passing null must clear the listeners, and the flag path handles that because it sets whatever value is given. The layout XML has to declare the new ids, which still needs checking. BR.clickListener must exist. A test should inflate the binding, set a listener, run executePendingBindings, and perform clicks on each of the four views. It should check that the listener fires and that v.getId() equals the matching setting_change_password_* id.